Composable screens declare the layout node factory with several different project-local types: yh0 in some places, NodeFactory or a local Function0 in others, and gl1 for click callbacks. Each one stands for a no-argument function. Every such declaration should use Kotlin's standard Function0 so that the same concept carries one type across screens and the code reads consistently.

In the composable screen content, the node factory is held as `yh0 nodeFactory = ch0.b`. After `startReusableNode()`, it is used to create the node when the composer is inserting. In other screens the same pattern uses `NodeFactory` or a local `Function0`, and the click callbacks passed to components such as `errorState` or `SecondaryAsideTimeButton` are cast to `gl1`. Each of these is only a zero-argument lambda, so the variety of names hides that they are one concept. I am declaring the variable as `kotlin.jvm.functions.Function0` and adding that import.

This only works if `ch0.b` is assignable to `Function0`. That depends on `yh0` extending or being `Function0`, which I still need to confirm, along with `createNode`'s parameter type. This file is in package `unnamed` alongside `yh0`, so it has no import of `yh0` to decide about, whether or not `yh0` has any other use here. The behaviour has to stay the same, so a compile check plus the existing UI tests for these screens should be enough to confirm the node is still created on insertion.